The goods module can already list goods, show details and show stock-movement records, but it cannot create or edit a product. The new create/edit product screen needs three things: the data of an existing product for editing, a way to save a new or changed product, and the current stock of each of the product's specs and units.

Right now the GoodsService interface has no operation for fetching a product for editing, for saving one, or for fetching its per-spec inventory. The only stock method it has is the grouped inventory log list. The create/edit activity needs all three. Its header comment says that in edit mode it first loads the product and then its stock, and that it saves once both fragments validate. So I add three methods to the service contract. Each takes a `path` argument, like the existing methods, so the caller chooses the endpoint. That matters most for saving: a single `saveGoods` can post either to the add URL or to the update URL, and I don't need two methods for it. The service returns plain Observables of the unwrapped types (GoodsEditBean, CommonGoodsUpdateResp, a List of InventoryInfoBean), and the BaseResp wrapper is removed in the repository by `convert`.

This also has to land in several other places. GoodsApi needs the Retrofit endpoints: the two reads are GETs with a `goodsId` query parameter, and the save is a POST with a body. The repository, GoodsServiceImpl (which applies the schedulers), the presenter methods and their GoodsView callbacks need the matching changes too. A test should check that both the add path and the update path reach the same save call, and that errors are passed to onError with the request's path.